In the customer transaction list adapter, the row holder's field and the bind-time local are named after a "store transaction" (one even has a stray trailing "D"). They hold a plain `DataTransaction`, so the names mislead anyone reading or extending the adapter. They should match what they hold.

The holder in `TransactionCustomerAdapter` declares `public DataTransaction dataStoreTransactionD`. In `onBindViewHolder`, a local `dataStoreTransaction` is taken from `dataTransactions.get(position)` and stored on the holder. Both names suggest a store-specific type that isn't involved. The trailing "D" in the field has no clear meaning. I'll rename both to `dataTransaction`, matching the type and the list `dataTransactions`. This is purely a rename. Binding still only attaches the item to the holder and fills no views, and I'm leaving that behaviour alone.

Because the field is public, other code may read `holder.dataStoreTransactionD`. Click listeners inside the holder or the fragment that owns this adapter are likely places, and they still need a look. I expect none outside this file, but I'll search the project before changing the name. A test only needs to confirm that after binding position i, `holder.dataTransaction` is the same object as `dataTransactions.get(i)`.